The WeChat payment tasks for coins and VIP each repeat the same steps: pick the WeChat channel, check the order the server returns, keep it for WeChat's answer, then launch WeChat. Their checks have already drifted. The coin task fails with a null-pointer error instead of a "微信订单创建失败" message when the server returns no order. The auto-renewal task does not follow the login-level rules that the other pay tasks use. All WeChat payments should behave and fail the same way.

Today WXPayTask and VIPOpenByWeiXinTask each wrap PayUtil.getSXPayByWx and turn any failure into "暂未支持微信充值". Each reads orderId and prepayId and builds a WXOrderInfo. Each registers it with WXOrderInfo.addOrderToMap and treats a non-TRUE result from startPay as "请先安装微信客户端". Only the VIP task guards against a null order map; WXPayTask calls order.get directly. AutoRenewalByWeiXinTask extends AccountAuthenticatedTask with its own getRetryCount of 0. It therefore skips PayOrderTask's getCheckLoginLevel, which asks for HIGH when ActivityTracker.isHighLoginRequired().

I'll put the shared steps into PayOrderTask as static helpers, since both tasks already extend it. Static helpers that take the Activity and the order keep it simple, with no new base-class state or abstract hooks. The order check is null-safe, so the coin task gets the VIP task's behaviour and message. I add it to the map after any caller-specific setters like setGoldNumber, setUid or setPageFrom run. Registration happens before startPay, as now, so PayEntryActivity can find the order. Callers return info.getSxOrderId(), which is probably the orderId passed to the constructor; I'll confirm. Moving the auto-renewal task under PayOrderTask and dropping its retry override only holds if PayOrderTask already disables retries, which I need to check. Tests should cover a null order map, an empty prepayId, a missing WeChat channel, and a false startPay. Each should produce its exact message, and a valid order should be in the map before startPay is called.